The theme screens are hard to read and maintain. In the `applySkin` overrides, the style argument is named `adItemStyle` or `iThemeView` and the view tag is named `itemView` or `obj`, so the names suggest the wrong types. Other locals are just as unclear: `z`, `x`, `i`, `holderColor`, and a manufacturer list called "supported" that actually holds unsupported ones.

Callers also have to cast the theme provider to `ThemeManager` before they can save a custom picture theme or list themes.

The code should say what it means, with no casts and no change in behaviour, so future edits don't misread it.

Today the `applySkin` override in this activity receives the current theme style and a string tag. The parameter names are `adItemStyle` and `itemView`, which is misleading because the second argument is compared against "seekBar" and "colorSelectView" and is never a view. The method styles the seek bar with a progress drawable and a thumb in the theme color, sets the color on the color select view, and passes every other tag to the base class. When the edited theme is saved, the code casts `SkinManager.getInstance().getThemeProvider()` to `ThemeManager` to reach `saveCustomPictureTheme`. It deletes the old picture only after that save. The cast is the only reason the `ThemeManager` import is here.

I'm renaming the parameters to `theme` and `tag` and fixing the comment to match. I'm doing the same in the guide, status-bar lyrics and widget activities, so every override reads alike. In the same pass I'm fixing the other unclear names: `fromUser`, `themeColor`, `trackColor`, `pressedColor`, and `unsupportedManufacturers`. That last list feeds the unsupported-device check, so the old "supported" name said the opposite of what it does. I'm also using `Color.TRANSPARENT` in place of a bare 0.

For the casts, I could keep them and only rename, but every caller repeating the downcast points to a provider type that is too narrow. I'd rather have `getThemeProvider()` expose `saveCustomPictureTheme` and `getThemes(boolean)` directly. That change lives in the skin code. I still need to check that its declared type really offers both methods with the same signatures, and that no other caller depends on the cast. Afterwards the now-unused `ThemeManager` imports can go.

None of this should change behaviour. The seek bar and color view should be styled exactly as before, unknown tags should still reach `super.applySkin`, and the old picture should still be deleted only after a successful save. A test should pin those down. It should also cover the unsupported-manufacturer check, including the case where the manufacturer is empty and the check returns true.